When I tap a store in the home feed's company list, the store page opens without the store's own description. The profile tab should show what the store wrote about itself, so users can see what the business offers before browsing further.

Right now, when the company list loads, each JSON entry is turned into an itemInfo map. The map keeps sid, thumb, the name and a type of "company", but the feed's "content" field, where the store describes itself, is dropped. When a company row is clicked, the intent to the store detail activity carries only "sid" and "companyName". The detail page therefore has no text to fill its profile tab.

The smallest fix reuses the same path. I store optString("content") under a "profile" key in the item map, then pass it as a "profile" extra next to sid and companyName. I could have the detail page fetch the profile again by sid. That costs an extra request for data the list already has. optString returns an empty string when "content" is missing, so older entries still work. The detail activity probably needs to read the "profile" extra, and that still needs a check. The test should seed a store with content "主营" plus its name, tap it, and assert that the profile tab text includes it.